waitForCalls in the test HTTP helper is supposed to run the main looper until every web call the app started has finished and its answer has been handed on. It decides this by inspecting AsyncTask's shared thread pool, which does not reliably reflect the calls a test made, so tests can move on early or wait on work that is not theirs. Tests need waitForCalls to track exactly the background calls the app starts during that test, so assertions run only once those calls are done. The launch test needs that tracking too.

Right now waitForCalls casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as busy while that pool has an active thread or a non-empty queue. It samples this, idles the main looper for 20 ms, checks again, and returns once both checks come back empty, for up to 20 seconds. The weak point is the signal. The pool is shared by the whole JVM, so it can contain work a test never started. It also probably misses tasks still waiting to be handed to the pool, such as tasks on the serial executor's own queue, so a looper pass can see an empty pool while a call is still pending.

I would rather count the calls directly. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me send the app's AsyncTasks through my own executor. A counting wrapper raises an AtomicInteger before submitting to a cached thread pool and lowers it in a finally block, so a task that throws still counts as finished. Because the counter goes up before the task is queued, there is no gap where a submitted call is invisible. waitForCalls then only has to check running: it treats the app as busy if the count was above zero before the looper pass, and returns only when it was zero before the pass and is still zero after. That extra pass lets results posted back to the main thread be delivered. The counter and pool are static, but the override is dropped after each test, so each test has to install it again.

The LocalServer constructor will install the wrapper, so any test that makes a server gets counting for free. The launch test in StartApp makes no server, so it will call countCalls itself at the start. In BrowserAndFragmentTest I'll replace waitForCalls with a plain idle of the main looper, since that step probably only needs pending main-thread work run and not counted calls. One side effect: tasks go to a cached pool instead of the serial default, so they can run concurrently. That seems fine for these tests, but it is worth keeping in mind.

A test should pin down that waitForCalls returns only after a request the app made has reached requests and its result has been applied on the main thread. It should also check that a failing call does not leave the count stuck and make the wait run until its timeout.